The shared test helper class for screen tests is named ScreensRootTesting, which is awkward and does not read naturally. Callers throughout the test suite would read more clearly if it had a plain name. Every test that uses it should keep working the same way after the rename.

In MallTest, the helper follow turns clicks on with ScreensRootTesting.clicksEnabled() before it clicks the link view and opens the screen started through ShopSession. Other tests use the same class. WebPagesTest, DeepLinkRouterTest, AppStartTest, ActivityAboutTest and MapPointTest call its clicksEnabled, await and loggedIn methods, and so do AccountTesting and OrderTesting. The name is clumsy, so I am renaming the class to ScreenTesting. I am not adding a wrapper or a deprecated alias under the old name, because the class is only test support and all of its callers are in the project.

In this file the work is only the import and the single call site. The behaviour stays the same: clicks are still enabled before performClick. The helper class itself and any other callers in files I have not edited yet still need to move to the new name, or the tests will not compile. A clean compile followed by the existing test run shows whether the rename is complete, and a new test would add nothing.